After a Wi-Fi scan that finds no matching network, the detected player type still shows whatever an earlier scan found. If the player's network has gone away, the app should report that no player is present instead of keeping a stale type.

The scan pipeline in NetworkService sorts results strongest first and drops null or empty names. Its filter then sets self.playerType to ROUGE or GOGO when an SSID starts with one of the known prefixes. Nothing in that filter ever sets NONE. As the comment already says, with no match the previous value stays. So playerType is only accurate after a scan that finds a match. Once the player's network disappears, the old type lingers.

The simplest fix is to set this.playerType to PlayerType.NONE just before the pipeline runs, after the earlier checks and before self is captured. I considered adding an else branch inside the filter, but that is wrong. The filter runs per SSID, so a later non-matching SSID would wipe out an earlier match. I'll also update the comment so it says the reset value is what stays.

Edge cases: an empty scan list should end as NONE. A list with both ROUGE and GOGO names should still end with the type of the last match in signal order. Tests should cover a match followed by a scan with no match, which must end as NONE.